From the OCR template list, choosing Modify or Copy opens the template designer, but the designer does not actually carry over the chosen template. Modify should load the existing template and save back onto it, so the record a plan reads is updated too. Copy should bring over the content and save as a new template with its own number and binding record. Templates brought in through the Excel import cannot be used in a recognition plan either, because the plan finds no recognition fields for them. These gaps break the normal edit/duplicate workflow and make imported templates useless for plans.

Today the list plugin only opens cvp_template with a billId and an ismodify or iscopy flag. The designer form never reads that parameter, so what opens is effectively a blank new template. The current test only checks the "open cvp_template {…}" message. The fix belongs in OcrTemplatePlugin. In afterCreateNewData I read billId from the FormShowParameter and load the source. For modify I copy every property, including pk, number and bindingid, so the save updates the original pair. For copy I take only the content fields, such as name, images, reference info, tag info and table head. That way the save produces a fresh number and a fresh binding record.

The import path has a related problem. saveForRow gives the bindingdata "1" record only name, number, description and status. Plans read temptageinfo and temptablehead from that record, so an imported template shows no recognition fields. The record should get those two fields as well. In OcrPlanPlugin, the config parsing probably needs guarding against an empty planConfigStr. On reopen the plugin should also clear currenttemplatenum, so stale unpruned entries are not merged back into the config.

The tests should check several things. After modify, the opened form shows the source's name and templateimg. After renaming and clicking btnnext, there are still two bindingdata "1" records, and the bound cvp_template carries the new name. After copy and save, a third "0" record exists with the copied name and tag info, and both its number and bindingid differ from the source's. Its binding record holds Templates.TAGINFO. For import, I open cvp_plan, set businessobject, and choose the imported template's bindingid. The plan should then show "value recfiled[3] = 明细.数量". That proves the binding record now carries the tag info.